Pressing back on the splash screen should leave the app. It should not open the main taplet list once the splash delay runs out. Today, a user who backs out during the splash can have the list pop up anyway a few seconds later. The user has already chosen to leave, so this is unwanted.

The splash probably posts a delayed start of the list activity on the main looper. If nothing removes that pending work when the user presses back, the post still fires after the activity is paused, stopped and destroyed, and it starts the list anyway. The fix belongs in SplashActivity. It should drop the pending start when the user leaves, either in onBackPressed or in a lifecycle callback such as onDestroy. How the delay is scheduled still needs a look. Guarding in a teardown callback rather than only in the back handler would also cover other ways of leaving.

In AppStartTest, the test should build the splash with setup(), call onBackPressed, and drive pause, stop and destroy. It should then idle the main looper for five seconds, which I expect covers the splash delay. Finally it should assert that the application's next started activity is null, so no list was launched after the user left.